The vendor repository no longer lines up with the vendor and purpose APIs it depends on. The helpers it calls have been renamed or moved (vendor lookup by id, custom-content translation, category filtering, Facebook purpose syncing), so it needs to follow them. Worse, the enabled-vendor set keeps only vendors that declare no purposes, so purposes, essential purposes and vendor lookups come out wrong. The repository should enable vendors that actually declare something, use the current helper APIs, and still move essential purposes out of each vendor's consent and legitimate-interest lists correctly.

Right now `enabledVendors` is `filteredVendors` passed through `hasNoDeclaredPurposes()`. That keeps exactly the vendors with nothing declared, which is backwards for anything meant to feed purposes, special purposes and categories. The intent is "vendors that declare something", so the filter should be `hasAnyDeclaration()`. That predicate is probably broader than purposes alone (special features and the like), and that is what I want. The `init` block still runs right after this assignment, so the comment about later properties being uninitialised stays true.

The rest is following APIs that have changed. The Facebook sync helpers now live as extensions on `VendorRepository` and take only the enabled set, so `VendorsLinker.syncFacebookPurposes(this, …)` becomes `syncFacebookPurposes(enabledVendors)`. Category filtering is an extension on the mutable category list instead of a `CategoryTypeResolver` static. Custom purpose names and descriptions go through `getCustomTranslation`. `getVendor` uses `findVendorById`. Calling the new entry points directly seems better than keeping local shims under the old names, which would only hide the move. The companion extension file now targets `VendorRepository`, with `getEnabledVendors`, `getPurposes` and `getVendor`, so both have to change together. Other callers of the old names still need a look.

The essential-purpose loop needs care. It relies on `remove(id)` returning whether the id was present. With the updated vendor model I would rather not depend on that, so I test membership first and then subtract with `-=`, using `+=` for the essential list. Both removals still run unconditionally, so an id declared under both bases leaves both lists. This is the case the existing comment warns about if they were ever joined with `||`. An id declared under neither basis must still not land in `essentialPurposeIds`.

A test should check that, from the shipped configuration, a purpose such as `select_basic_ads` gets its default-language name. It should also check that the consent purpose id set is exactly the expected consent purposes, and that Google's `essentialPurposeIds` holds only the essential purpose. That last check proves Google is enabled at all, and that the purpose was added to its essential purposes.